On devices set to a locale that uses a comma as the decimal separator, such as German or French, the chart dialog formats coolant temperature, intake temperature and other live readings with a comma. This breaks anything that reads those values back as numbers, and it makes the output depend on the phone's language. Readings should always use a period as the decimal separator, whatever the locale.

In three places, ChartDialogView builds a DecimalFormat with the pattern "#.#" and formats a value. The values are the engine coolant temperature, the air intake temperature, and a generic result that is first parsed with Float.parseFloat(res). Each formatted string then goes into a messageString array alongside the time. DecimalFormat built from only a pattern takes its symbols from the default locale, so a German device produces "85,5" instead of "85.5". Float.parseFloat does not accept a comma, and the chart series probably reads these strings back as numbers, so that likely fails or gives wrong values. I'll pass new DecimalFormatSymbols(Locale.US) to each constructor, which fixes the separator and leaves the "#.#" pattern and its rounding as they are.

I'm keeping the three separate constructions instead of pulling out a shared formatter. That keeps the change small, and DecimalFormat isn't thread-safe anyway, so I'd rather not share one instance across callbacks. The only new imports are DecimalFormatSymbols and Locale. Other parts of the project may format numbers the same locale-dependent way and still need checking. A test should set the default locale to Locale.GERMANY, format a value like 85.46, and expect "85.5". It should also confirm that whole values such as 90.0 still come out as "90".